The communication preferences cache is an untyped Cache, so every fragment that reads or writes communication preference data gets no compile-time check on what the cache holds. It should be typed to the communication preferences data it actually carries, so that mistakes surface at compile time. Each screen should still hand its interactor to its presenter the same way and at the same point in the lifecycle.

Today EditTextNumberFragment declares communicationPreferencesCache as a plain Cache and fills it in onAttach from fragmentScopedCacheManager.getCache under "COMMUNICATION_PREFERENCES_CACHE_KEY". It then passes TextNumberRepository(cache, profileRepository) to presenter.setInteractor. Once Cache becomes generic, the bare Cache type probably stops compiling. So the field has to become Cache<CommunicationPreferencesCacheData>, which means importing that data class. Presumably getCache infers its type argument from the field it is assigned to, but that still needs a look. The repository constructors also have to accept the typed cache.

The presenter side is changing too. Its interactor is probably becoming a plain settable property, so I assign presenter.interactor directly and drop the setter call. The ordering in onAttach stays as it is: injection, then the cache lookup, then the interactor assignment. That keeps the interactor in place before onStart attaches the view. The same edit goes into the other communication preference fragments, and comments that name setInteractor should be reworded. A test should check that the interactor is set after onAttach and that it reads and writes the shared typed cache.